The game has a sixth leaderboard for board 9, but scores sent for that board go nowhere. Boards inside the accepted range that have no leaderboard (such as board 2) still try to submit against nothing, which shows an error toast and marks the activity result as cancelled. Also, tapping "share by mail" on a device with no mail app crashes the game. Board 9 scores should post to their leaderboard, boards with no leaderboard should be skipped quietly, and a missing mail app should not crash.

In the submit-score handler, any board from 1 to 14 creates a `Score` and a null `Leaderboard`. Boards 4 through 8 then pick one of the existing IDs, and `submitTo` runs in every case. So boards 1–3 and 9–14 hand null to `submitTo`. The test shows the result: board 2 gives the toast "Error (no leaderboard) posting score." and flips the result code to RESULT_CANCELED. Board 9 needs its own leaderboard, and the test expects its ID to be 1044357. I'll map board 9 to a sixth leaderboard ID next to the others. I'll also guard the `submitTo` call so it runs only when a leaderboard was chosen. Mapping every other board to some default would post scores to the wrong table, so skipping them is the honest behaviour. I'll update the comment above the range check to say boards 4 through 9.

The mail branch for board -1 builds an ACTION_SENDTO intent with a bare mailto: URI, and `startActivity` throws `ActivityNotFoundException` if no app can handle it. I'll catch that exception and do nothing, so no draft opens and the game keeps running. Checking `resolveActivity` first would also work, but the try/catch covers the actual failure path directly.

The test should post to all six IDs for boards 4 through 9 and check the log line for each. After board 2 and board 20, it should expect the result code to stay RESULT_OK with no error toast, keeping the overall toast count at six. The missing-mail-app path probably deserves its own test too.